The sidebar code still uses the ripple from the older material package, which is deprecated and raises warnings at build time. It should use the Material 3 ripple so the project stays on one component library. The easing value at the top of the file is named like a type rather than a value, which breaks Kotlin naming style. The icon alpha and background colour in a selected menu item still fade with plain default tweens and ignore that ease-out curve. Selecting an item should ease out smoothly, with icon and background staying in step.

NeonToggleButton currently passes `rememberRipple(bounded = ..., color = neonColor)` as the indication to `clickable`. That API is deprecated in favour of `androidx.compose.material3.ripple`, which takes the same `bounded` and `color` arguments. Since it returns an indication factory rather than a remembered object, I can swap the call and the import without touching the rest of the modifier chain. The menu option and more-vert button in the music options file are moving the same way. Once every call site uses the Material 3 ripple, the project no longer depends on the old material ripple. The bounded value still comes from the existing live-literal accessor, whose name still mentions rememberRipple. That name is only a key, so it can stay as it is. Ripple colour and alpha now come from Material 3 theming rather than the old ripple theme, so I expect a small visual difference and should check it on a device.

`EaseOutCubic` is a top-level `val`, so it should be lowerCamelCase. I am renaming it to `easeOutCubic`. Any other file that references the old name breaks at compile time, so I need to search the project for it before building.

In NeonMenuItem, one `updateTransition` keyed on `isSelected` drives both `animateFloat` for the icon alpha and `animateColor` for the background. Each one uses `{ tween() }`, which means the default duration and default easing, so the ease-out curve defined in this file never applies. I do not want to inline two lambdas. Instead I am pointing `transitionSpec` at two named specs, `NeonMenuItemAlphaSpec` and `NeonMenuItemBackgroundColorSpec`. Each spec is a tween with the same duration and `easeOutCubic`. Because both animations run on the same transition, sharing one duration keeps them starting and finishing together. I am updating the comment above the transition to say that. The two specs need to be defined with the right lambda type, one for Float and one for Color. The shared duration should live in one place so the two cannot drift apart.

For testing, I want to check that the icon alpha and background colour reach their targets at the same frame after `isSelected` flips. I also want to check that they follow the ease-out curve, so most of the change happens early in the animation. A build check should confirm no deprecation warnings remain for ripple imports.